The composable sources in app.detail no longer compile against the current dependencies. Helper classes such as BorderStrokeKt, SizeKt, SurfaceKt, ComposerImpl, ComposerKt and ComposableLambdaKt now resolve from different packages. The imports need updating so the detail screens build and render as before.

This file imports BorderStrokeKt, SizeKt, SurfaceKt, ComposerImpl, ComposerKt and ComposableLambdaKt from androidx.compose.* packages. In the library setup the project now builds against, those classes live under foundation, layout, material, runtime and lambda. The current imports therefore point at classes the compiler cannot find. Only some classes moved. BorderStroke, LazyItemScope, RoundedCornerShape, RoundedCornerShapeKt, Composer and Modifier still resolve from their androidx packages, so I leave those imports alone and repoint only the ones that broke. I am not touching call sites or logic. The class names are the same, so the code body should keep working unchanged once the imports are right.

The sibling files in app.detail need the same treatment. Their PaddingKt, IconKt, BoxKt, ClickableKt, Updater and similar imports need the same new packages, and AppIcons now comes from i3. One of them uses SolidColor, which has to become u0.k0_2. I still need to check the remaining files in the package for stale androidx imports. The main check is that the module compiles. Beyond that, I want the surface in this file to keep its border, rounded shape and size, and a rendering or screenshot check of the detail items would confirm nothing changed visually.